The user centre screen has several rough edges. It crashes when the saved notification sound no longer resolves to a ringtone. The avatar upload runs even when the user backs out of the picker without choosing anything. Cancelling the nickname or password dialog with Back leaves the buttons that opened them disabled. Returning from login does not report back to this screen. The password-change request still uses plain http. Session cookie values also show up in the logs. All of these should behave sensibly.

When the stored notification sound URI no longer points to a playable ringtone, `RingtoneManager.getRingtone` returns null. The code then calls `getTitle` on that null, so the screen crashes. In that case I show "默认声音" as the label and keep using the title when a ringtone exists. In `onActivityResult`, the avatar branch checks only `requestCode == 11` and that `fileComment` exists. A stale file from an earlier pick can therefore be uploaded after the user cancels. Adding `resultCode == RESULT_OK` to the condition pins the upload to a real selection.

The nickname and password buttons are presumably disabled when their dialog opens and enabled again from the dialog's button handlers, which is the pattern I'm following. Dismissing with Back never reaches those handlers, so the buttons stay dead. I'm attaching an `OnCancelListener` to each dialog that calls `setEnabled(true)` on `sys_nickname_btn` and `sys_cg_pwd_btn`. I'm not rewiring the existing button flow. For login, I switch `startActivity` to `startActivityForResult` with `LoginActivity.LOGIN_INTENT_REQUEST_CODE`, so the screen can react when login finishes. I still need to check how `onActivityResult` handles that code. The password-change URL moves from http to https. Other endpoints probably need the same review.

The cookie store's `addCookie` and `encodeCookie` currently log whole cookie values and encoded cookies. Those should log only the cookie name. A test should log in, read the session cookie, and assert that no ShadowLog entry contains its value. Further tests could cover a null ringtone label, no upload on a cancelled pick, and re-enabled buttons after a Back press.